TaggedTask objects can be run as a RunnableTask, but they cannot be handed to a thread controller that now takes zero-argument actions returning a value. They should be postable directly as such an action, still running the branch of run() chosen by kind.

TaggedTask is one object playing several roles: RunnableTask, TaskBuilder and MenuCallback. Its run() dispatches on kind. Posting to a thread controller now seems to go through the NoArgAction shape, a no-argument invoke() that returns an Object. One caller already posts a lambda that does its work and returns UnitValue.INSTANCE. Without this, a TaggedTask cannot be posted as is. Each caller would need its own wrapper lambda, which is what DeferredTaskLauncher now does for Task4.

I'll make TaggedTask implement NoArgAction itself. invoke() calls run() and returns UnitValue.INSTANCE. Reusing run() keeps the kind dispatch in one place instead of copying it. The enabled flag and delegate are handled however run() handles them, so invoke() adds no checks of its own. Other call sites that wrapped or adapted a TaggedTask probably need a look to post it directly. A test should check that invoke() runs the same branch as run() for a given kind and returns UnitValue.INSTANCE.